The location screen has two problems. A place picked from the autocomplete is silently dropped when the device's geocoder fails or finds nothing for its coordinates: the screen stays open and nothing is returned or saved. Also, choosing the device's own location writes whatever place was held before into the saved locations list, not the place just found. Users should be able to pick any place, even one the geocoder cannot name, and to use their current position from this screen, with the right place saved and returned.

When the autocomplete returns a place, the result handler reverse-geocodes its coordinates only to build the visible label in txtOtherLocation. It tries locality, then sub-locality, then country. That lookup sits in the same try block as everything after it: the weatherHandler call, the intent carrying the Places address, and the finish. If getFromLocation returns an empty list, addresses.get(0) throws. An IOException from the geocoder does the same. Either way the catch swallows it, and the activity never finishes or returns anything. The place itself is perfectly usable. Only its cosmetic label failed.

I will put a narrower try/catch around just the geocoding and labelling, and fall back to place.getAddress() for the label. The rest of the flow then runs unchanged, with the same Places address and coordinates. I could check addresses.isEmpty() instead, but that misses the IOException and any null fields, so catching around the label code covers every failure. The outer try stays for the weather and file work. Its comment currently says an empty list leaves the activity open, which will no longer be true, so I will rewrite it to describe the fallback.

The current-location path has a separate bug. After a fix is geocoded, the code writes "address;lat;lng" into the settings file using the freshly geocoded address. It then calls writeLocationToFile(currentLocation.address), which is the previously held value, not the place just found. The nearby comment even points this out. The locations file and the settings can therefore disagree, so I will pass the local address instead and drop that comment.

The screen also needs a way to trigger that path. I will look up btnCurrentLocation alongside the other views. Its click handler requests ACCESS_FINE_LOCATION with request code 1 when the permission is not granted, and calls getCurrentLocation otherwise. I still need to confirm that the button exists in the layout and that the field is declared. I also need to check that onRequestPermissionsResult handles code 1 by calling getCurrentLocation once the permission is granted, since the button relies on that. If the user denies the permission, nothing further should happen.

Tests should pin both behaviours. In the first, the geocoder is reset so it knows nothing. A place is picked through the autocomplete, and the test checks that the activity finishes, that the returned "Address" extra equals the Places address, and that the label shows that same text. In the second, currentLocation.address starts as a different place. Tapping the button should request fine location. After the permission is granted and a GPS fix is simulated, the test checks that the geocoded place for that fix is what gets saved to locations.csv and returned, not the old value.